The click listener for the additional vehicle details screen reads the loaded vehicle types, colors and manufacturers and opens the next screen through calls with unclear one-letter names (`q()` and `l(...)`). Nobody can tell from the call site what these do, which makes the flow hard to review or change. The same pattern appears in other screens. I want these call sites to use the plain, self-describing names for reading a held value and navigating to a destination. The screen should behave exactly as it does today: same popup type, same null and empty handling, same destinations and options.

Today the listener handles several actions. For the type, color and manufacturer actions it first sets `popupType` on the view model to "TYPE", "COLOR" or "MANUFACTURER". It then reads the matching holder (`vehicleTypes`, `vehicleColors` or `vehicleManufacturers`) through `q()` and pulls the data list from the response. Only when that list is non-null and non-empty does it find the nav controller on `m_parking_host_fragment` and call `l(...)` with `vehicleSpecsSearchFragment`, null arguments and the fragment's `navOptions`. Another action goes to `welriNixDetails` the same way. From context, `q()` returns the current value of the holder, possibly null, and `l(id, args, options)` is a navigate-by-id. But the names say none of that, so anyone reading the code has to guess.

The fix is to call these members by their readable names: `getValue()` on the holders and `navigate(id, args, options)` on the `NavController`. I am choosing a direct rename at each call site. I could wrap them in local helpers, but that would add a layer just to hide a naming problem. The same single-letter calls appear across the project. `NonFaultyNorveNexFragment` reads `dsRequestNo`, `faultySubmittingReq`, `longitude`, `latitude` and `address` with `q()`, and several fragments and navigators use `l(...)` for navigation. Those sites need the same treatment so the codebase is consistent. The reactive parking service interface is also getting typed `Single` return types in the same sweep. I still need to check that the holder types and `NavController` actually expose `getValue()` and the three-argument `navigate` with these signatures, so the rename resolves to the same methods.

The behaviour has to stay byte-for-byte the same in spirit. `getValue()` can return null, so the existing `response != null ? response.getData() : null` guard stays. So does the `data != null && !data.isEmpty()` check. The popup type is still set before the list check, which means it changes even when nothing is loaded and no navigation follows. The existing comments describe that, and I am keeping it. A null activity still yields a null nav controller, and nothing happens then. The `isAdded()` guards stay in place.

I am not touching the argument order, the destination ids or the use of `fragment.navOptions`. The null bundle passed to the specs search and `welriNixDetails` stays null. The default branch still falls through to the manufacturer handling for any unmatched id.

A test should pin down that each of the three lookup actions sets the right `popupType`, whether or not data is present. For a null response, a response with a null list and an empty list, it should check that no navigation happens. For a non-empty list, it should check that navigation goes to `vehicleSpecsSearchFragment` with null arguments and the fragment's `navOptions`. It should also check that nothing navigates when the fragment is not added or has no activity.